In the bookmark list for a folder, if one swipe gesture dismisses several bookmarks at once, only the first is removed and the list then fails on the next one. Every dismissed bookmark should be deleted, and the list should then show exactly what is stored.

In onDismiss I loop over reverseSortedPositions and call mBookmarkManager.deleteBookmark(bookmark_url.get(position), folder). Inside the same loop I also clear mBookmarkList, bookmark_title and bookmark_url. With a single position that works. With two or more, the second pass reads bookmark_url.get(position) from a list that is already empty, which probably throws an index error. The cause is where the clears sit, not the delete call itself.

I could refill the lists after each delete inside the loop, but the positions index the list as it was before any deletion. Nothing is removed from that list during the loop, so they stay valid against it in any order, and I don't need to reload storage on every pass. I'll move the three clears out of the loop and keep the refill after it. The folder screen's onDismiss has the same clear-inside-loop shape for mBookmarkList and bookmark_folder, so it needs the same fix. A test should dismiss two positions in one call, check that both urls are gone from storage and that no exception is thrown, and check that the refilled lists match getBookmarksFromFolder(folder).